Calendar task items should keep rendering and recomposing as before once the calendar's task model moves into the calendar package and the task-item widget entry point changes. The calendar also needs correct, ordered year dates and correct day spans across months.

Today this recompose lambda imports PositionedTask from app.model and calls CalendarWidgets.PositionedTaskItem, passing onShowTaskOption as a plain UnaryFunction. The calendar model now lives under the calendar package, and the task-item widget is reached as CalendarWidgets.f, which expects the callback as an X2.d_2. So this call site has to follow the new import and target. I cast onShowTaskOption at the call rather than retype the stored field, which keeps the lambda's fields and constructor as they are. The flag handling stays the same: $$default gets bit 0 set and goes through updateChangedFlags, and $$default1 is passed raw. The cast could fail at runtime if a caller passes a function that isn't an X2.d_2, so the sources of that callback still need a look.

The same move touches TaskClickHandler, WeekPagerContent (CellSize becomes ItemSize) and CalendarHeaderContent. In AppHelpers, getDatesAroundYear should give previous, current and next year in date order, each sized by its real length, with no duplicates. dayOfMonthDiff should use epoch days. Tests should check that a leap year yields 366 dates and that 30 April to 2 May gives 2.